The third integer passed to the music download service's downloadTrack call is named as a maximum connection count, but callers actually use it to identify the easy game the track belongs to. The interface, its client proxy, the service stub and the Utils helper should all name and describe it as the easy game id. That way, nobody treats it as a connection limit.

The proxy's downloadTrack writes the interface token, then the download id, the URL and a third int called maxConnection. It then sends transaction 1 and calls readException on the reply. The stub's case 1 reads the values back in the same order. Utils.downloadTrack forwards its own maxConnection straight to the bound service. The value really identifies an easy game, so the name and the order comments mislead anyone reading either side of the call.

This is a rename only. I keep the int type, the write and read order, the interface token and the transaction code, so the wire format is unchanged. The rename has to land at the same time in IMusicDownloadInterface, the proxy, the stub and Utils, and the comments in the proxy and stub need updating too. The service's downloadTrack implementation probably still uses the old name and needs a look. A test can send a call through the proxy and stub and check that the stub's downloadTrack receives the same id, URL and easy game id that were sent.